The two places in the user list that show a network's profile picture after fetching it each open, decode and close the cached image file themselves. They should go through the activity's single profile-picture loading path so decoding and error handling behave the same everywhere.

Both async callbacks already check that filename is non-null and that holder.picture's tag still matches userNetwork, so stale rows are skipped. After that check, each opens the file with openFileInput, decodes it with BitmapFactory.decodeStream, closes the stream, sets the bitmap and swallows any IOException with printStackTrace. The two copies are identical apart from a local variable name, and the stream is not closed if an exception is thrown before close. I plan to replace both bodies with holder.picture.setImageBitmap(loadProfilePicture(filename, "")) and keep the guard as it is. Before I rely on that helper, I still need to check what its second argument does and why an empty string fits here.

One behaviour change needs care. Today a failed read leaves the view's current image in place. With the helper, setImageBitmap receives whatever it returns on failure. If that is null, the row's picture is cleared instead. I need to confirm the helper returns a sensible fallback or null on failure, and not an exception. A test should pin down that a cached file produces the expected bitmap on the matching row, and that a missing or unreadable file neither crashes nor paints the wrong row.